In the share-album feed adapter, getView names its row index paramInt. The name says nothing about what the value is, so reading how the row's data and feed position are worked out takes more effort than it should. Give the parameter a clear name without changing behavior.

getView in QzoneShareAlbumFeedAdapter takes the row index as paramInt. It uses it twice: once to fetch the BusinessFeedData through getFeedData, and once, with the list view's header count added, to set the view's feed position. The name is unclear, and it hides the fact that this is the adapter's own position and not a list index that already counts headers. Renaming it to position matches the standard Android adapter signature, and the header offset then reads as the adjustment it is.

This is a pure rename of a local parameter, so both uses inside the method have to change with it. An override's parameter name does not affect callers or the override relationship, so nothing outside this method needs to change. Recycling, the null-data branch and the rebind through FeedComponentProxy all stay the same. No new test is needed beyond confirming that the code compiles and existing behavior is unchanged.